The handler for the HBT (Hi-Bit) reply writes its value into the device status as bassLevel. That is misleading, because the value is a Hi-Bit on/off code (0 off, 1 on) and not a bass level. The status field should say what it actually holds, so the UI and future readers don't treat it as a tone level.

Right now BassLevelHandler takes the argument after the three-character prefix. Unless it is "N/A", it parses it as hex, casts it to a byte and stores it in status.bassLevel. It then notifies listeners through onLevelChanged while connected and items is non-null. The reply it handles is HBT, which is the Hi-Bit switch, so the field name is wrong. The same mislabelling affects the ASC and DGF handlers, which store into dimmer and trebleLevel. I'm renaming those as well, to audioScalerCode and digitalFilterCode.

I'll store the value as hiBitCode and update the class comment to describe the reply. I'll keep the parsing, the N/A skip and the listener callback as they are, since only the meaning of the field is wrong. LevelSettingListener reads bassLevel for updateIndex and has to switch to hiBitCode. Any other readers of bassLevel, and the status class itself, still need a look. A test should check that "HBT1" stores 1 in hiBitCode and that "HBTN/A" keeps the earlier value but still notifies.